When the Firestore config documents are missing, the ad flags Configs.fan and Configs.startapp come back null. The splash screen and the main screen then crash when they call equalsIgnoreCase on them. A missing flag should simply leave that ad network off, and the app should still move from the splash screen into a working main screen. Separately, the Facebook interstitial is reloaded on every page change, which throws away an ad that is still loading. The next ad should load only after the current one is dismissed.

At present SplashActivity reads startapp and fan with getString and then calls Configs.startapp.equalsIgnoreCase("true"). MainActivity does the same in onCreate and in onPageSelected. A document without those fields, or no document at all, gives null, and that call throws. The smallest fix that keeps the rule "only true, in any case, enables a network" is to flip each comparison to "true".equalsIgnoreCase(flag), which treats null as off. Defaulting the fields to "false" somewhere would also work, but the flipped comparison covers every reader without depending on where the value comes from. The page listener also calls loadFbInterAd after showing an ad and then calls it again unconditionally. That destroys whatever instance is mid-load. I'll drop both calls and reload from onInterstitialDismissed instead. The MainActivity test then has to check that a second page change keeps the same fbInterAd instance while it loads.

For the splash test, I point firestore.dir at an empty TemporaryFolder so that no config documents exist. I clear that property in @After so other tests are not affected. The test should assert that Configs.fan stays null and that the splash still starts MainActivity. It should also check that MainActivity builds, survives a page change and leaves fbInterAd null, since with fan off no ad is ever created.